When a code in ger_descarga appears with more than one description, loading new codes into tipperson inserts one row per description. Each new code should produce exactly one row, so the catalogue holds no duplicate codes and the load stays predictable.

The insert selects DISTINCT codtipperson, destipperson from ger_descarga. It keeps only codes found by the MINUS of ger_descarga codes against tipperson.codigo. Because DISTINCT covers the pair, a new code loaded with two different descriptions yields two rows with the same codigo. That either breaks a key constraint, if tipperson has one, or leaves a duplicate in the catalogue. I want one row per code, so I'll group by codtipperson and take MAX(destipperson). That pick is deterministic, and it fits the single-statement INSERT...SELECT without extra queries. The leftover DISTINCT then becomes redundant but harmless.

The same pattern repeats in the sibling DAOs: unidades, vinculacion, servpart, servgen, regpers, motplant, cateprof, crgfh and institu. Where the key spans several columns, the GROUP BY has to list all the non-description columns. Any comment claiming that DISTINCT keeps both rows needs updating. A test should load one new code with two descriptions and expect a single row carrying the larger description. It should also confirm that codes already in tipperson are still skipped.